The 3D wallpaper's drawing loop freezes for good if a single frame fails. This happens when the surface or a layer bitmap is not ready yet. After that, the canvas can be left locked and no further frame is scheduled, so the wallpaper stays blank or stuck until it is made visible again. A failed frame should be skipped, and drawing should keep going on the next tick.

Today, FrameDrawer's run method locks the canvas, scales it, translates and draws the layers, then calls unlockCanvasAndPost. Only after that does it remove pending callbacks and repost drawRunnable with a 20 ms delay. All of this sits inside the try block. If anything throws, control jumps to the catch, which only prints the stack trace. That covers lockCanvas returning null, which makes the scale call fail, and a layer bitmap that is still null. In that case the locked canvas is never unlocked and the next frame is never posted. While visible stays true, nothing restarts the loop, so one transient failure stops animation.

My plan is to declare lockCanvas before the try and move the unlock and the repost into a finally block. The unlock runs only when lockCanvas is non-null, because a failed lock has nothing to post. I prefer finally over simply duplicating the unlock and the repost inside the catch, because it also covers any early exit and keeps a single path. The removeCallbacks-then-postDelayed order stays, so there is still at most one pending frame. The whole thing stays guarded by engine.visible, so an invisible engine still stops the loop.

One edge case remains. If unlockCanvasAndPost itself throws in the finally, the repost is skipped. That is probably acceptable for now.

A test should force the lock or a layer draw to fail and check two things: a new frame is still scheduled, and any canvas that was locked is unlocked.